The error callbacks for the education screens name their parameters arg0, arg1 or i. A reader can't tell at a glance that these are an error code and an exception. Rename them to descriptive, consistent names so the handlers are easier to read and maintain. Behaviour stays exactly the same.

In EducationUncheckActivity, two anonymous OnDcnAsyncHttpResponseStr handlers implement onError. The list refresh callback takes (int arg0, Exception arg1). It logs arg1's message under "GetNewInfo", shows a "网络通讯失败!" dialog, passes both values to CheckError.handleExceptionError and completes the pull-to-refresh. The setting callback takes (int i, Exception e), reports the error, shows a "设置失败" toast and dismisses waitDialog. The logic is fine. The names are the problem: arg0, arg1 and i say nothing about what they hold, and the two handlers don't match each other.

I'm renaming the parameters to errorCode and e in both handlers and updating every use inside each body. Nothing else in the bodies changes. EduDetailActivity has the same pattern with errorType and arg1. There I'll change only arg1 to e and leave errorType as it is. Parameter names aren't part of the override signature, so this is purely local and needs no new test. Compiling and checking that every reference was updated is enough.